The dialog title block and its sibling composable blocks implement and pass around unclear single-letter callback types (lb0, wa0) with an unclear method g. They should use Kotlin's standard function interfaces. Then callers can hand ordinary lambdas in and out, and the code reads plainly.

DialogTitleContent implements lb0 and does its rendering in g(composer, changed). It casts the composer to cc0, builds a "TopBar" container and passes its stored wa0 onBack into Material.iconButton. Nothing about lb0 or wa0 says what they are. From how they are used, lb0 looks like a two-argument composable function and wa0 like a no-argument callback. So I retype the class as Function2<Object, Object, Object>, rename g to invoke, and make onBack a Function0. Keeping private aliases would leave the confusion in place, which is why I don't take that route.

The body stays as it is: same cast to cc0, same container, same icon button. The unused tag constructor argument also stays. The change has to land across all the blocks together: ServerConnectDialogRestart, LabelBlock, SelectableChipBlock, SettingsBlock, and the SettingsComposables signatures (selectableChip, sliderRow with Function1, confirmDialog, settingsContent). Material.iconButton's parameter type also needs checking so that it accepts a Function0. A test should compose the title and check that tapping back calls the supplied lambda exactly once.